The shared helpers for activity tracking, HTTP requests, JSON parsing and image loading are being moved to one consistent set of method names across the app, and several screens are already being updated. The reward (tipping) screen still calls the old entry points, so it will probably stop building once they go. It needs to use the unified names. Behaviour must not change: the activity is still registered and unregistered, the payment and rank requests still go out, and the author's avatar still shows. This keeps the codebase consistent and buildable.

Today the reward activity uses the older helper names throughout. In onCreate it registers itself with ActivityUtils.onActivityCreate. Both the back-button click handler and onBackPressed call finish() and then ActivityUtils.onActivityFinish. The payment request and the rank ("dsReport") request both go through the three-argument HttpUtils.request(context, url, callback) and parse their responses with JsonUtils.fromJson into Aliinfo, RewardInfo or RewardedInfo. The author avatar is drawn with ImageLoader.loadAvatar. Several comments describe the pairing in terms of onActivityCreate.

The helpers are being renamed project-wide. Other screens that change at the same time now use JsonUtils.parseJsonToBean, ImageLoader.load, LoadingDialog2.create and HttpUtils.request with a params map and an HttpUtils.HttpCallback, in place of the older post, requestWithParams and Callback forms. Because request is now the form that takes a params map, the plain URL-only call this activity makes maps to HttpUtils.get, not request. Activity registration maps to ActivityUtils.addActivity and removeActivity. I am doing a straight substitution at each call site and leaving the control flow alone. That covers the status checks, the body.get(0) reads, the delayed dismiss and the "%20" replacement in the URL. It is a rename, not a chance to rework the payment logic. I also update the two comments that name onActivityCreate so they refer to addActivity and stay accurate.

There are a few semantic points to confirm rather than assume. First, every branch here relies on a null result to mean the parse failed, so parseJsonToBean probably needs to return null on malformed input the way fromJson did. Second, HttpUtils.get should issue the same kind of request the old three-argument request did, with the same callback threading, since the success handlers touch views and post a delayed dismiss. Third, loadAvatar may have applied avatar-specific treatment such as a placeholder or rounding, and I still need to check whether load does the same for the avatar ImageView or whether the avatar image changes.

Beyond this file, every other caller of the old names has to move too, or the build breaks wherever the old methods disappear. Further screens are changing alongside this one. The paySdkHelper and rewardOrderHelper fields are created here but unused in this code, and they do not call these helpers as far as this activity is concerned, so I leave them untouched. The double finish() in onBackPressed also stays as it is. Only the notification name changes.

A test should confirm that the activity builds against the renamed helpers. Opening and closing the screen should add and then remove exactly one entry in ActivityUtils, through both the back button and the toolbar click. With a stubbed HTTP layer, an Alipay reply with status "1" and a body should still reach the payment step. A WeChat reply with a non-"1" status should show the server message. A malformed response should hit the null branches without crashing. A rank response with a status other than "0" should still populate the rank dialog from body.get(0).